The face-action countdown keeps its tick count in a field called actionIndex. The name reads like a position in a list of actions, but the value is really the number of seconds elapsed. That misleads anyone reading the countdown or its reset logic. The field should be named for what it holds, with no change in behaviour.

Today FaceActionActivity holds a public int actionIndex. It is reset to 0 in the start/reset path and again whenever a new action name arrives, just before countDownTimer is cancelled and restarted. FaceActionCountdown increments it on each onTick while the detector is not cancelled. Both onTick and onFinish subtract it from timeoutSeconds, floored at 0, to get the displayed remaining seconds. Nothing uses it to index actions, so "index" is simply the wrong word. It also invites confusion with lastActionName and firstAction, which really do track actions.

I'm renaming it to elapsedSeconds rather than adding a comment, because the name appears in arithmetic across two classes and should explain itself there. The field is public, so every reference has to move together. That means the three sites in the activity plus onTick, onFinish and their comments in the countdown class, which I'll reword to say "elapsed seconds". Any other reference in the project still needs a search. Behaviour must stay the same. A test should check that, with timeout 10, the display shows 7 after three ticks and 0 once more than 10 seconds have elapsed.